The hide-app bottom sheet dialog does not compile against the shared common ktx helpers. It uses an Int-to-pixel extension for the app list's item spacing that no longer resolves. The spacing between list items needs to stay 15 dp, and the build needs to compile again.

In BottomSheetAppIgnoreDialog, once the adapter is attached to mBinding.appList, the code adds a SpaceItemDecoration sized with 15.dp. Other files being moved onto the same common ktx package now use dp2px from com.zalvelin.common.ktx. The guide activity, for example, swaps 0.dp, 8.dp and 22.dp for dp2px. So here I switch to 15.dp2px and add the matching import. Keeping the call site in the same form means no local conversion helper and no reading of resources.displayMetrics.

The value stays 15. I still need to check that dp2px returns a pixel Int, because SpaceItemDecoration's constructor needs an Int. Nothing else in this dialog changes: the filter update and the adapter assignment stay as they are. The guide activity still imports the old dp alongside dp2px, so this dialog's old import may need a look too. A quick check on a device should confirm that the item gaps look the same as before.